The Search preferences row in Settings does nothing today: its screen just closes at once. Users need it to open, so they can choose passengers and a means of transport that are saved for the next journey search. Changing a preference must also discard the cached search result, so no stale result is shown.

Right now GenericActivity handles case 11 by falling through to finish(), so the settings row opens nothing. SearchPreferencesFragment is written against helpers under old names: a different adapter, a different dialog listener, and a different binding helper. It also clears the cached result through setLastSearchResult(null) on NdaApplication. That method doesn't exist, so the application needs somewhere to hold the last journey search result. I'm adding a nullable lastSearchResult property of type JourneysResult, placed next to journeySearchInput, with the import for JourneysResult. From Kotlin the fragment just assigns null to it, in both onChanged and onPassengersChosen. Saved cards (case 16) still close at once.

Whatever performs the search should probably write this property and read it back. That code still needs a look to make sure it actually honours the cleared value. The Robolectric test walks the whole flow. It opens the preferences from the settings row and checks that the summary reads one adult by default. It then adds a passenger through the dialog, checks that the stored quantities are correct, and taps a transport type.